Swiping the station carousel in the player dock should play whichever station the carousel comes to rest on. If a fling stops between two stations, the nearer one should snap to the centre and start playing. That way the station that looks selected is the one that is heard.

The test adds a case to PlayerScreensTest. It opens the dock, takes rvStations, and smooth-scrolls by 1.3 item widths. It then idles the main looper for three seconds and expects the delivered intent's channelId to be the next channel after the current one. So the carousel must snap to the nearest item once scrolling settles, and it must start playback of that item. Today a swipe probably leaves the list resting wherever it stopped, and nothing starts a new station. Starting playback when the scroll state becomes idle, based on the view the snap helper reports, seems better than acting on every scroll event. That avoids switching stations part-way through a fling.

There are edge cases. A programmatic scroll that centres the current station must not re-send it. An idle state with no snapped view should do nothing. Overshooting to 1.3 widths tests "nearest" rather than "next by direction". The work belongs in the dock setup code, which is in other files. The test adds a java.time.Duration import.